Analytics code passes trading-environment and toggle values as hard-coded string literals: "live"/"demo" for account type and "On"/"Off" for notification settings. These are scattered across several call sites. They should come from shared definitions, so every event reports the same spelling and a typo can't silently split the data.

In SelectAccountTypeFragment, selectedAccountType starts as "live" and is reassigned in onPageSelected from the pager position: 0 maps to "live", anything else to "demo". It is then sent as the TRADING_ENV param of OPEN_ACCOUNT_TYPE_SELECTED. The same two words are typed out by hand in the account detail view model, and "demo" in the default demo account observer. Notification settings repeat "On"/"Off" the same way. Nothing ties these spellings together. I could keep the literals and add a test, but shared constants next to the existing event keys in AccountsEvent and ProfileParams are simpler and cost nothing at runtime.

Values must stay identical: LIVE and DEMO should hold the same lowercase strings, and ON/OFF keep their capitalization, so dashboards don't break. The position mapping and the default for page 0 stay as they are. A test should check that paging to 0 and 1 sends TRADING_ENV as "live" and "demo" exactly.